The volume panel skins each use their own restart-callback class for re-invoking the stream-rendering composable when its scope is restarted: VolumePanel6 uses StreamPanelRestart and VolumePill uses StreamsRenderRestart. The goal is for all skins to share one consistently named restart helper, so the duplication stops and naming stays consistent.

In VolumePanel6, the stream-rendering function ends its restart group twice, once on an early-return path and once at the end. Each time, if endRestartGroup returns a non-null ScopeUpdateScope, it registers a StreamPanelRestart carrying this, volumeState, config, the four callbacks, modifier, $changed, and a trailing int of 0 or 1. VolumePill does the same thing through its own StreamsRenderRestart, with an identical argument order. The two classes probably do the same work, just under different names.

I'll point both call sites in VolumePanel6 at a single StreamRenderRecomposeLambda and keep the arguments exactly as they are. The trailing 0 and 1 have to stay on their paths, because they probably decide which variant gets re-invoked. VolumePill gets the same switch. I still need to check that the shared class dispatches back through VolumePanelRenderable and not a concrete skin, and that the old classes have no other users before I delete them. A test should check that recomposition on both paths still redraws the streams for each skin.